Asking a PrimaryDbcsDecoder for a character count should not change its state. Today getCharCountFlush consumes or clears a pending lead byte, so a later real decode gives different output. Also, a held lead byte flushed as one extra char can overflow the scratch buffer of count chars.

Right now getCharCountFlush counts by calling getCharsFlush into a fresh char[count]. The doc comment even says this updates hasLead and leadByte just as a real decode does. That is wrong for a counting call. A caller that asks for the count and then decodes the same bytes finds that the lead held from an earlier call is already gone, or that a new one is set. There is a second problem. When a lead byte is held from before and flush is true, the decode can emit one more char than the count of input bytes, so char[count] may be too small. When count is 0 it can hold nothing at all.

I still want a single decode path and no duplicate counting logic. So I save hasLead and leadByte, run the real decode into a scratch array of count + 1 chars, then put both fields back before I return the result, and I update the doc comment to match. A test should cover three cases. First, count with a pending lead and flush true gives the right number and does not overflow, including when count is 0. Second, counting bytes that end in a lead byte leaves no pending lead behind. Third, a count followed by a decode gives the same chars as a decode alone.